The remote request classes, BenchmarksRequest among them, are built against an older interface. They use AuthLocalDataSource as a plain object with static-style members, a token property on ViewBindings, and an ApiClient2.request call that takes path and extraHeaders. Those APIs have moved, so these requests need to work with the current session, auth and client APIs. Callers should also be able to pass each request around as a plain suspend function that returns its ResultAPI list.

BenchmarksRequest today builds its JSON body from ViewBindings.clientId. It builds a headers list that takes the device id from AuthLocalDataSource. If that id is blank, it falls back to the Android ID and stores it back. It sends ViewBindings.token as the second entry and calls api.request(path, body, extraHeaders), then casts the result to JSONArray. The surrounding APIs have changed. AuthLocalDataSource is now reached through its INSTANCE, the token is ViewBindings.sessionToken, and the array-returning client call is postArrayWithInfo with url, body and requestInfo. Sibling requests (CustomGroupsRequest, BanksRequest, BankAccountsRequest) need the same update, and FetchScopes, which called post with infoParams and appId, needs a similar one. I'm doing all of them together so the remote layer stays consistent.

I'm also making the class implement suspend () -> ResultAPI<List<Benchmark>> and marking invoke as override. That way callers can depend on a function type instead of the concrete class, which probably makes injection and faking in tests easier. Making the class callable this way needs no new interface. The body keys, the device-id fallback and the JSONArray cast all stay as they are. A non-array response still throws rather than returning Error, and an empty array or missing "Mensaje" still counts as success. A test should check three things. The headers carry the stored or fallback device id plus the session token. The request goes to "/cpa.emisorabm.get". An empty array parses as an empty success list.